The greeting chat screen's message handler and listeners call helpers with unclear names like access$4800 and build the history task through an odd byte-argument constructor. I want these calls to use readable names so the chat screen's behaviour is easy to follow and maintain.

Today the handler for message 1001, after clearing the adapter's messages when needed, builds a new HistoryLoadTask with a (byte) 0 argument and runs it on the activity's executor. Messages 1025 and 996 both call GreetingChatActivity.access$4800(activity, false). Those names say nothing about what happens. From how the calls are used, access$4800 appears to toggle the bottom layout's visibility, so I'll call it through a static setBottomLayoutVisible helper on the activity. The task gets a plain no-argument LoadMessagesTask constructor. Behaviour should stay the same: every call still passes false, and the task still runs through executeOnExecutor with activity.executor.

The same names are used in the refresh, click, touch, tap and resize listeners, so they all move together, along with access$4000 in the scroll listener and access$3700. The activity's handler field also needs to create GreetingChatMessageHandler. I still need to confirm that LoadMessagesTask is declared as an inner class of the activity. A test should check that 1025 and 996 hide the bottom layout and that 1001 starts a history load.